The handler that serves the bill-charge screen keeps its reference to the owning fragment in a one-letter field named `s`. Every read of the looked-up carrier, every update of the number-place label and every payment-result toast or confirmation dialog goes through that single letter. That makes the message handling hard to read and hard to review. The neighbouring handlers and callbacks in the same package are being brought to descriptive names, and this class should match them. No user-visible behaviour should change: same texts, same branches, same status checks.

Today `BillChargeHandler` stores the `BillChargeFragment` it works for in a final field called `s`, and the constructor parameter has the same name. `handleMessage` switches on the message code. Code 1 parses the JSON reply into `PhoneNumBelongBean` on `s.phoneNumBelong` and, when the carrier is non-empty, writes it to `s.numPlaceText`. Code 2 shows the network toast through `s.getActivity()`. Code 3 checks the pay result's status. "9000" opens `s.showConfirmDialog`, "8000" shows the pending toast, and any other status shows the failure toast. The logic is fine. The problem is that `s` says nothing about what it holds.

I'll rename the field and the constructor parameter to `fragment`, which matches what `BillChargeResultCallback` and the other handlers are getting in the same sweep. An alternative would be to keep the field and add a local alias inside `handleMessage`, but that leaves two names for one object. The field is final and only used inside this class, so a plain rename is enough.

Because the field is package-visible, I still need to check whether anything else in the package reads `handler.s` directly. If something does, it must change too, or it won't compile. The string literals, status codes and null check on `phoneNumBelong` stay exactly as they are. I am not touching the unguarded `getRetData()` call inside the null check. This is a naming change only.

There's little new to test. A compile plus the existing paths is enough: sending messages 1, 2 and 3 should still update the place label and show the same dialog or toasts as before.